The status labels in the order list ("待发货", "待付款", "已发货", "已完成", "已取消") and similar status or amount text in the other list adapters get their colours through `ResourceUtils.getColor2`. That name is unclear, and it sits beside a second colour-lookup helper in the same utility. Callers should use one clearly named colour lookup across the app, so the odd variant can be retired. Every label must keep exactly the colour it shows today, because users read these colours as status cues.

In `MyOrderAdapter` the switch on order status sets the text, text colour and background of `tv_status`. Cases 1 and 2 share "待发货" in `color_FF7919`, and 3 is "待付款" in `red`. Cases 4, 5 and 6 all use `color_B3B3B3` with the `shape_orderlist_ywc_status` background. Every colour goes through `ResourceUtils.getColor2`. The same call appears in the task, room-task, withdraw, wallet-detail and buy-task adapters. Two colour helpers that differ only by a trailing digit invite confusion, so I am moving every caller to `ResourceUtils.getColor`.

This is a call-site swap. I am not rewriting the helper's internals, and the colours, texts and backgrounds stay as they are. `BaseViewHolder.setTextColor` expects a resolved colour int, not a resource id. Before I swap anything I still need to check that `getColor` has the same signature and returns that resolved int, the same as `getColor2`. If it returned the raw id or needed a Context, every label would silently get the wrong colour or fail to build. I also need to check how it resolves colours across API levels.

Other callers of `getColor2` probably exist outside these adapters, so I will search the whole project and convert them all. Only once none remain can the old helper be dropped without breaking the build. A test should pin down that each status renders its current colour. For example, order status 3 should show "待付款" in `red`, and statuses 4, 5 and 6 should show `color_B3B3B3`. The test should also cover the default or unknown branches where those exist.